The transcoder interface e_2 in this package, and its implementations, still take and return resources and options through short, unclear type names (load.b.Z, load.k_2). These should be the readable Glide types (engine Resource, Options), so the transcoding contract is understandable and its implementations line up with the rest of the codebase.

Today e_2<Z, R> declares a single method, a, that takes a com.bumptech.glide.load.b.Z<Z> and a k_2 options object and returns a nullable Z<R>. The names say nothing about what they are. Every transcoder in the package implements this signature: the pass-through h_2, the bitmap-to-bytes a_2, the bitmap-to-drawable b_2, the drawable-to-bytes c_2 and the GIF-to-bytes d_2. So the interface cannot change on its own. I am switching the import to com.bumptech.glide.load.Options and writing com.bumptech.glide.load.engine.Resource fully qualified in both parameter and return positions, matching how the implementations spell it.

The implementations have to move in the same step, or their @Override methods stop matching. The same goes for the helpers they use: recycle instead of b, BytesResource, BitmapResource.obtain, LazyBitmapDrawableResource.obtain, GifDrawable.getBuffer and Preconditions.checkNotNull. The method name a, the @Nullable return and the @NonNull parameters stay as they are, so callers elsewhere probably only need their types checked. A compile of the whole module is the main test. A small test that h_2 returns the very object it is given would also confirm the interface contract still holds.